The dispatcher class in app.user no longer builds. It refers to networking types and methods by short names whose meaning is unclear: a request queue, retry policies, an image loader, a JSON request and a network error type. The networking library's public classes do not have these names. It also calls project classes, packages, fields and methods that have since been renamed or removed. I want the class to compile against the real Volley API and the current project names, and to keep the request, retry, image and error behaviour it has today. It should read clearly enough to maintain.

The dispatcher declares its queue as com.a.b.s, its two retry policies as com.a.b.x built from com.a.b.f, and its image loader as com.a.b.a.l. It sends requests with requestQueue.c(...) and sets policies with request.a(...). In convertError it reads error.lT. None of these names says what it is. The queue also comes from RequestQueueFactory rather than the library itself. Around them, the code calls names that have since moved. The error class for codes 1200 to 1203 is NetworkFailureException. The upload task and listener types live in app.model.upload. The user-list parser on UserCache is parseUsersResponse. The globals updater is updateGlobals. The presence tracker's interval fields are retryDelays and initialDelay. LogBuffer is gone from app.util.

My fix is to make the class use Volley's own types throughout. The queue becomes a RequestQueue built with Volley.newRequestQueue. The two policies become RetryPolicy fields built from DefaultRetryPolicy. The image loader becomes the toolbox ImageLoader over the existing BitmapCache. Reverse geocoding builds a JsonObjectRequest and calls add. applyRetryPolicy takes a Request and calls setRetryPolicy. convertError takes a VolleyError and reads networkResponse. I could keep a thin factory or wrapper around the queue, but the rest of the class already works with library types directly. A wrapper would be one more layer to keep in sync with names nobody can read.

The behaviour has to stay the same, so I keep the numbers exactly. The slow policy stays at 7500 ms with 0 retries and a 0.0f backoff. The fast policy stays at 5000 ms with 1 retry and a 1.0f backoff. applyRetryPolicy keeps its key list: deleteAccount, sendPayment, login, editUser, postMessage and the rest get the slow, single-attempt policy, and everything else gets the fast one. The bitmap cache size is still width × height × 4 × 3. convertError keeps both branches. When networkResponse is present it is wrapped in a CachedResponse inside a CauseWrapperException. The null case falls through to the existing else branch, which I leave alone. The one LogBuffer.flush() in the async image path only fed debug logging, so I swap it for LrBackendLog.checkDebugThree(). That matches the calls next to it.

The forceLogout branch currently calls currentUser.logout(null), and that method no longer matches the current CurrentUser API. The call I can point it at is syncAll(null). I still need to check that this really ends the session on a forced logout and does not just sync state. If it doesn't, that branch needs a proper fix rather than a rename.

Other files have to move in step. ImageLoadListener must implement ImageLoader.ImageListener with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean), and read getBitmap(). JsonRequestTask must call prepareRequestBody, getRequestUrl and applyRetryPolicy, and add to the queue. UserCache imports LiveUpdateHost from app.util and follows the renamed session and user accessors. JsonPostRequest probably also has to extend a Volley Request so that applyRetryPolicy and add accept it, and I should check that. The reverse-geocoding response and error listeners need to match Volley's listener interfaces too.

For tests, applyRetryPolicy is easy to pin down. A body with login or sendPayment should get a policy with a 7500 ms timeout and no retries, and a plain query should get 5000 ms with one retry. convertError should produce a CauseWrapperException when the VolleyError carries a networkResponse. The test should also cover the null-response branch. A response containing getUsersList or getServerGlobals should reach parseUsersResponse and updateGlobals. Finally, a reverse-geocoding call should leave exactly one request on the queue.